The background picker's save callback implements a library callback interface through cryptic names: b_2, c_2 and two overloads both called a. Nobody can tell which method handles a loaded bitmap and which handles a failure. The class should read as a normal uCrop bitmap-load callback, keeping its current save-and-return behaviour.

Today CustomImageSaveCallback implements an interface named b_2. It overrides a(Bitmap, c_2, String, String) to write the bitmap to the private file tmp.jpg with mode 0. The bytes are PNG despite the name. The method then returns to the caller or opens EditActivity. A second override, a(Exception), only calls fillInStackTrace. The two overloads share one name, and the parameter type c_2 hides what it describes. These are uCrop's BitmapLoadCallback and ExifInfo, and the loading code in BackgroundActivity probably reaches uCrop through BitmapLoadUtils. Other files in the project are moving to real library types in the same way, such as GPUImage in StickerView.

I will implement com.yalantis.ucrop.callback.BitmapLoadCallback and rename the overrides to onBitmapLoaded and onFailure. The second parameter becomes ExifInfo. The file write and the navigation stay as they are. I am not keeping a local alias for the interface, because BackgroundActivity has to hand this object to the uCrop loader, which probably expects the library type. Any remaining callers of the old b_2, c_2 or a names still need a look so the build compiles. A test should check that a loaded bitmap ends up in tmp.jpg and that onFailure does not throw.